In the Play activity's onCreate, the SharedPreferences handle is named THEME, which looks like a constant and collides visually with the "THEME" preference key it reads. That makes the theme-loading code confusing to read. Rename it to something descriptive, with no change in behaviour.

Right now onCreate gets the default SharedPreferences and stores it in a local final named THEME. It then builds the tTheme array by calling getInt on it five times, with keys "THEME" through "THEME4", each falling back to its matching AppTheme style resource. Because the variable is all caps and shares its spelling with the first key, a call like THEME.getInt("THEME", ...) reads like a constant looked up with itself. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to preferences, since it holds the general preference store and not a theme. I'm keeping the key strings and default styles exactly as they are, because stored values have to keep resolving. The variable is local to onCreate, so only its five uses in the array need updating. Further down onCreate the code probably doesn't touch the handle, but I'll check before finishing. No test is needed beyond confirming the activity still picks up the same stored themes.